Tapping step 6 in the registration step header passes step 6 whatever LeadModel the lead master holds. A lead loaded again by a later step has no LeadModel, so step 6 opens with nothing to work on. Step 6 should always open for the lead it belongs to.

When the step 6 tile in the header is tapped, the click handler builds Step6LeadRegistrationFragment from leadMasterModel.getLeadModel(). The comment says step 2 sets that model. A lead that a later step loads again has no LeadModel, so step 6 gets null and has no lead to save against. The lead's id is still there through leadMasterModel.getLeadListingModel().getId(). I could change step 6 to accept the master model like the other steps do, but that would change its constructor and every caller. It is simpler to use the existing LeadModel when there is one, or else a fresh LeadModel, and in both cases set its lead id from the listing model.

Setting the id also on a LeadModel that already exists assumes the two ids agree. That needs a look. It also assumes getLeadListingModel() is never null here, which probably holds, but I should check. The new test has the manager go through steps 2 to 6 using the header. It should confirm that step 6 opens and saves against the right lead.